ContactLoader, which fills and builds each chunk of contact ids during a contacts read, still depends on the package's own wrapper types. It takes its mimetypes as a SetCollector and its projection as a ListCollector, implements UnaryFunction, returns NullValue and builds ContactRecord values. The read path now being assembled around readContacts works with plain Set and List values and Kotlin function types, so it cannot hand its data to the loader without re-wrapping it. The loader should take ordinary collections and behave as a normal Kotlin Function1, with the same loading and filtering as today.

ContactLoader has two kinds. Kind 0 takes a chunk of contact ids for the account-based read. When mimeTypes is not empty and skipData is off, it calls ContactQueries.loadData, then builds a record from each row that exists, skipping missing rows and null builds. Kind 1 walks the ids, looks up each contact's data ids in dataIdsByContact with an empty list as the fallback, and collects them into dataIds. It then runs the same Data load keyed by those ids instead of by account. Both kinds read mimeTypes through `this.mimeTypes.backing.isEmpty()`, which only works because SetCollector exposes its underlying set.

The need comes from the callers. The read code that is taking shape creates `new ContactLoader(mimeTypes, false, resolver, account, fields, projection, rows, records)` with a plain Set from ContactFields.mimeTypes and a plain List from ContactFields.dataProjection. It calls `invoke(chunk)` on chunks from CollectionsKt.chunked. The old constructor signatures would reject those arguments. Neighbouring classes such as ContactLookup and ContactConverter are moving to Function1 and Unit as well, so keeping UnaryFunction and NullValue here would leave the package mixed.

I could wrap the Set and List back into SetCollector and ListCollector at the call site. That keeps a layer whose only job is to hold a backing collection, and it forces every new caller to know about it. The cleaner way is to type the fields and constructor parameters as Set and List and implement kotlin.jvm.functions.Function1. The loader then returns Unit.INSTANCE and uses kotlin.collections.EmptyList.INSTANCE as the empty fallback. The emptiness check becomes a direct `isEmpty()` on the set. The record type changes from model.ContactRecord to contactdata.ContactData, which is what the sort key in the new read code casts to.

One detail needs care. Appends.appendAll(contactDataIds, dataIds) is replaced by CollectionsKt.addAll(dataIds, contactDataIds), and the argument order flips. Kotlin's addAll takes the target first and the elements second. I read appendAll as copying from its first argument into its second, so dataIds should still receive each contact's ids in id order. I should confirm that against appendAll before relying on it. The empty fallback still covers contacts with no entry in dataIdsByContact, so those add nothing and do not fail.

Other code has to follow. ContactQueries.loadData is passed `this.projection` and `this.mimeTypes`, so its parameters need a look to be sure they accept List and Set rather than the collector types. Anything else that constructs ContactLoader with SetCollector or ListCollector, or reads its fields as those types, will break at compile time, and that is the easiest way to find the remaining callers. Code that consumes the built records has to expect ContactData.

A test should pin down the behaviour the rewrite must keep. With an empty mimeTypes set, or with skipData on, loadData must not run and rows keep what they already held. Ids with no row, and rows whose build returns null, produce no record. The remaining records come out in id order. For kind 1, a contact missing from dataIdsByContact contributes no data ids, and the gathered ids arrive in contact order. Both kinds should return Unit.